In this question type's redo and exercise modes, the result panel and the student-answer step only appear once every blank is filled. That check fails when a sort value is longer than one character. A full set should be recognized whatever the length of each sort.

Right now the code joins every blank's getSort() into inputName. It treats the set as full when inputName.length() equals inputList.size(). That only works if each filled sort is exactly one character and each empty one is zero characters. A two-character sort, such as "10" in a long ordering question, breaks it. Two filled blanks holding "10" and "2" give length 3. That can pass for three blanks while one is still empty, or miss a set that really is full.

I'll count the blanks whose sort is non-empty with S_StringUtils.isEmpty and compare that count to inputList.size(). I keep building inputName in the same loop in case later code still uses it. I also update the comment's "2", "" and "1" example to describe a count instead of a length. A test should cover a list with multi-character sorts that is fully filled, and one that is partly filled but whose total length happens to equal the blank count. Only the first should show relativeLayout_result.